The class that owns the shared icon bar across the top of the screens is called RaceScene2. It shows the coin count, spawns coin pickups and sets the bar's title and flags. The name says nothing about what the class does, so anyone reading a race, garage, gift or settings screen has to look up what "RaceScene2.show(4, false)" means. The class should be renamed to IconBar, and every caller and comment should use that name. Behaviour must not change.

Every screen that shows the top bar calls the same static entry points on RaceScene2. In this race screen, the countdown-to-race state, the finish handling and resetToCountdown all call refresh followed by show with a per-screen mask (180, 116, 148). The finish path also sets the title to "CONTINUE" or "RACE AGAIN". Elsewhere, coins flow through addCoins, spawnCoin and getCoins, and the garage and gift screens call setScore, setFlagOn and dispose. The loading screen calls ensureInstance, and the app start clears the static instance. ScenePane's doc comment already describes these panes as "the icon bar", so the concept has a name and only the class is badly named.

A pure rename is the right scope. I considered wrapping the old class behind a new facade, but that leaves two names for one thing, and the old name would linger in callers. Renaming the class and updating every reference keeps one name. Every argument, mask value and call order stays exactly as it is. That matters for the pairs like refresh-then-show, and for addCoins(-value) followed by spawnCoin, where the order is easy to get wrong by accident.

Beyond this file, the change covers the class declaration itself and every caller: the loading, settings, results, race start and race result screens, the garage and gift screens, TrackCoin, ScoreLabel, Coin, GarageStats, RaceTimeGame's reset of the static instance, and the ScenePane comment. After that I still need to search for any string-based or reflective reference to the old name. Nothing new needs testing. The existing coverage of coin totals and of which icons each screen shows should still pass unchanged, and a plain compile confirms no code reference to RaceScene2 is left.